The Robolectric test class for the transit UI covers only a few things: the card home page falling back to the device tips page, the order input checks, and the identity dialog. The top-up screen has no coverage. Nothing checks that a preset amount within the card's balance cap moves on to payment with that amount kept, or that an amount which would pass the cap stays on the screen and shows the maximum-balance toast. A regression in the cap check or the hand-off to payment would go unnoticed. Also, every resource reference spells out the full R package, which makes the tests hard to read.

Today the single card-UI test does everything inline. It logs in through TransitUI.login, builds TransitActivity with a CCard extra, finds the NavController from the navHostFragment, and idles the main looper in a loop. It stops once the destination is no longer CardFragment or after 100 rounds, then asserts on CardErrorTipsFragment and its "tips" and "errorType" arguments. A recharge test needs the same start: the activity must be up and the home page must have settled. Otherwise a late navigation from the card home page could land on top of whatever I navigate to. So I will move the launch and settle loop into a helper, openCardUi, that returns the activity. The existing test keeps its assertions after calling it, and a small nav helper will find the controller.

The recharge page depends on state in the activity-scoped CardViewModel. It probably reads the preset amounts and the caps from getCardConfigInfo, and something UI-related from getAppUIConfigInfo. Rather than let the test reach a network, I will get the view model through ViewModelProvider(activity) and set both LiveData values directly. An empty AppUIConfigInfo will do for the UI config. I will build CardConfigInfo from a small JSON string with Gson. That avoids relying on setters or constructors whose existence I have not checked. The fields are picUrl, rechargeAmounts "5000,10000", minimumSingleAmount 100, maximumSingleAmount 50000 and a maximumBalance passed in. The amounts appear to be in cents, so the 5000 preset is 50.00.

Next I navigate to RechargeFragment, idle, and click tvRecharge. I expect the first preset to be chosen by default; that is worth a look in the fragment. With maximumBalance 4000 the 5000 preset exceeds the cap. The test should pin two things. The destination stays RechargeFragment, and the latest toast equals transit_sdk_label_type_max_mum_balance formatted with "40.00". Building the text from the string resource keeps the test independent of the locale's wording. It does tie it to the two-decimal format of the cap.

Then I raise the cap to 8000 on the same LiveData and click again without leaving the page. The fragment should read the current config value at click time. If it only captured the value when observed, updating the LiveData still pushes through the observer, so either way it sees 8000. The destination should become PaymentFragment. OrderViewModel, again scoped to the activity, should report getAmount() as "50.00". That shows the amount survives the hand-off in display form. The card's current balance also matters to the cap check. In this environment there is no wallet, so it is presumably zero, or unknown and treated as zero. If the fragment refuses when the balance is unknown, the second half would fail, and that needs checking before relying on it.

Both checks go in one test. The second case reuses the exact screen state left by the first, which also shows that a refused top-up leaves the page usable.

Finally, the fully qualified com.elterix.transit.ui.R references are noisy. I will import R and shorten every use, including the identity dialog test's etName, etId and tvConfirm lookups. I also need imports for ViewModelProvider, AppUIConfigInfo, CardConfigInfo, CardViewModel, OrderViewModel and Gson. No production code changes.